The knot list screens route several actions through the shared callback adapter: saving a todo's progress when the slider is released, the debounced search, the countdown filter, and opening the progress dialog. The knot list presenter has been reworked. It now keeps its state under different field names, describes the list kind with a different enum, and uses a different dismiss action. The adapter still refers to the old names, so the code no longer builds. These callbacks need to work with the reworked presenter again, and users should see exactly the same behaviour as before.

Modes 14 to 17 of CallbackAdapter act on a KnotListPresenter. Mode 14 saves the slider progress. It runs only when a knot uuid is selected, the presenter is alive and no save is in flight. It then sets the in-flight flag, disables the slider and submits a LoadTask carrying the current request id. Mode 15 stores the query, cancels any pending DelayedTask and posts a new one 300 ms later. Mode 16 applies "all", "upcoming" or "expired", but only in countdown mode. Mode 17 works only in todo mode. It closes any open dialog, bumps the request id, builds the slider and dialog, and attaches a dismiss handler tied to that id.

The problem is the presenter's new shape. The selected uuid is now selectedId and the destroyed flag is closed. The save flag is pending, the slider is selected, the request counter is dialogGeneration, the search task is refreshTask and the dialog is progress. Its mode is now typed as CarPanelController, which has the constants TODO, NOTE, ANNIVERSARY and COUNTDOWN. The dialog's dismissal goes through DeferredAction, which this file already imports, and no longer through DismissHandler. Every read and write in these four modes has to move to the new names.

I could avoid touching the adapter by putting old-named aliases on the presenter. The presenter already does that for the loader, exposing typeKey and repository. Those two are final values set once, though. The fields used here are mutable state that the adapter writes: pending, dialogGeneration, selectedId, refreshTask, progress and selected. Keeping two fields for one flag would let them drift apart. So the adapter should use the presenter's actual fields.

The logic must stay the same under the new names, and a few details matter. The save must read dialogGeneration at the moment sliding ends, so it stays paired with the dialog that was open then. Mode 17 must pre-increment the same counter and pass that value into DeferredAction(requestId, presenter). I still need to confirm that DeferredAction's constructor takes exactly that pair and that it clears the save state only for a matching generation. A slider created while a save is still running must start disabled from pending. The rounding stays floor of progress plus 0.5, clamped to 0 through 100. The debounce must assign refreshTask before posting, so the next keystroke can cancel it. The closed check must still guard all four paths.

Beyond the field renames, the imports of KnotViewMode and DismissHandler go and the new enum is imported instead. The comment that names DismissHandler should describe a dismiss action generally. The Kotlin first-page loader switches from KnotKind to the same enum and reads typeKey.value. The enum keeps value as an alias of key for that reason. I also need to search the rest of the project for leftover uses of the old field names and enum.

Tests should cover the following. A save does nothing when selectedId is null, when closed is set, or when pending is already true. Otherwise it sets pending, disables the slider and submits a LoadTask with the current dialogGeneration. Opening the dialog twice dismisses the first one, raises dialogGeneration by one each time and hands the new value to the dismiss action. Two search calls 100 ms apart leave a single refreshTask, which runs 300 ms after the second call. The filter is ignored outside countdown mode and for unknown values, and progress 42.6 shows as 43.